The topic consumers view asks for its error-dialog owner through a ButtonFactory helper whose name no longer matches the rest of the GUI. Other view models, such as the schema registry and connection tester, are converging on one owner-window lookup. This view should do the same, so that errors loading a consumer group or the consumer list still appear over the right window.

At present TopicConsumersViewModel calls ButtonFactory.dialogOwner(view) in two onError handlers. The first runs when getConsumerInfo fails for a selected group and goes through services.getDialogHost(). The second runs when getTopicConsumers fails for the whole list and goes through context.getDialogHost(). In both, the result is the owner passed to showError. Neighbouring files are moving from WindowHelper.getWindow and ButtonFactory.ownerWindow to ButtonFactory.getWindow. Leaving dialogOwner here would keep a second name for the same lookup, and it probably won't compile once the helper is consolidated. I want to check that dialogOwner has no remaining callers before treating it as gone.

The fix is just a rename at both call sites. I am not adding a local helper or passing a Window in from the caller, because the shared helper already covers this. The messages, logging and success paths stay the same. A test should force each repository call to fail and check that showError receives the view's window and the exact message text.